The channel-sync code that converts old cached channel data into the current format has leftover clutter. In one place it builds an empty list and immediately throws it away by reassigning the variable to the cached value. In two other places it declares an empty list that nothing ever uses. The generic name `localList` also says nothing about what the list holds. This makes the migration paths harder to read and review, and it allocates objects for no reason. I want the clutter gone, with a clearer name for the old-format list. Behaviour must stay exactly the same.

There are three places in ChannelSyncManager that handle the legacy com.oa.eastfirst.domain.TitleInfo format. In the server-channel read path, `localList` is set to a new ArrayList and then, on the very next statement, reassigned to the result of CacheFileStore.readCache for "channeldata"/"serverchannel". The empty list is never observed, so the allocation is dead. The loop then copies each old entry into `serverChannelList` as a new TitleInfo built from type, name, url, selected and maintype. In the two subscribed-map paths, the one around loadSubscribedMap and the later one with the same check, a `localList` is declared and initialised, but the code after it works with `oldMap`, `subscribedChannels_TF` and `subscribedChannels_ZD` instead. Before deleting those two declarations I still need to confirm that nothing further down either block reads `localList`. The compiler will tell me if something does.

The fix is to declare the old-format list directly from the cache read and to rename it `oldChannels`, so the name says it holds the legacy entries being migrated. The unused declarations in the other two blocks simply go. I am deliberately leaving the surrounding logic untouched, even where it could be tidied. The server-channel path still calls readCache twice, once for the `instanceof` test and once for the assignment. The comment above it relies on `get(0)` throwing on a missing or empty cache so that the catch returns null. Folding the two reads into one would change exactly the path that comment describes, so it does not belong in a pure cleanup.

On edge cases: the `oldChannels != null && size() > 0` guard keeps its current form, so a null or empty read still adds nothing. The subscribed-map branches keep their `size() > 0 && get(0) instanceof` check, which means an empty list still falls through to the plain read, as the comments there say. Nothing outside these blocks needs to change, because the removed variables are local.

Since behaviour should be identical, tests should pin down the migration results rather than the cleanup itself. A legacy server-channel cache should still come out as a list of current TitleInfo objects with matching type, name, url, selected and maintype. A missing or empty cache should still end in the null return. The legacy and current subscribed-map formats, including an empty list, should each load the same entries they load today.